The news feed adapter crashes while drawing a row when the server sends null for title, authorName or sourceUrl. It also mishandles an empty articleId: the row tries to read an empty string as a number. Rows with missing fields should still be drawn, skipping only the parts whose data is absent, so that one odd item from the feed does not break the whole list.

In getView, the adapter reads title, authorName and sourceUrl with getAsString directly. A JSON null comes back from Gson as a JsonNull element, and getAsString on that throws. This means the existing null checks after those reads never run. The articleId branch has the right guard against JsonNull, but it then compares the JsonElement itself to "" with equals. That comparison is always false, so an empty string falls through to getAsLong and fails. I'll make each string read return null when isJsonNull is true. That way the existing null checks decide whether to set the text or wire the click. I'll also compare articleId's string value to "", which keeps articleId null and page 0 for empty ids. A wider helper would be tidier, but these three fields are the ones read this way and already have null checks after the read.

Focus and the other fields are handled by code I still need to look at. A test should build a one-row array with title, authorName, focus and sourceUrl all null and articleId set to '', then call getView on it. The test passes as long as nothing throws.